Two test classes, RuntimePiecesTest and InputPiecesTest, each carry an identical private frame clock that hands out frames 16 ms apart at once. The copies can drift apart, and any new animation test would need a third one. The clock should be defined once, in the shared test helpers, and used by both classes.

Today RuntimePiecesTest and InputPiecesTest each declare a private object Frames that implements MonotonicFrameClock. It keeps a counter and calls onFrame straight away with 16_000_000L times the incremented count, so frames are 16 ms apart and no real waiting happens. Tests such as syncValueAnimatesToANewKeyAndCallsBack, flingSpeedDecaysWhileTheTargetScrolls and magnifierIsRefreshedAfterAFrame pass it to runBlocking. I am moving the clock next to the TestHost helper object as a public top-level object, TestFrames, which means adding the MonotonicFrameClock import there. Both copies, and their now-unused imports, come out of the two test classes, and each runBlocking call switches to TestFrames.

I am keeping it an object, not a class, so the call sites stay as short as before. The catch is that its counter is now shared across every test that uses it, so frame times keep rising from one test to the next and never restart at zero. That seemed fine as long as the tests only depend on the spacing between frames. I still need to check that no test compares against an absolute frame time. No new test is needed. The existing animation, fling and magnifier tests should pass unchanged.